In PhotoSelectActivity, the window-dimming helpers name their local layout-params variable `attributes1`. The trailing digit suggests a second copy that does not exist, which makes the code look auto-generated. It should read cleanly, with no change in how the window dims or restores.

Right now restoreWindowAlpha and dimWindow each fetch the window's WindowManager.LayoutParams into a local called attributes1. They set alpha to 1.0f or 0.3f and write the params back with setAttributes. The "1" suffix carries no meaning, because each method has only one such variable. It is probably a leftover from an IDE-extracted variable. I'll rename it to attributes in both methods. That keeps the two helpers parallel and readable.

I considered folding the two methods into one that takes an alpha value, since they differ only in that constant. But that changes method signatures and call sites, which goes beyond a naming cleanup, so I'll leave the structure alone. The variable is local, so nothing outside these methods is affected. The alpha values and the order of get, modify and set stay exactly the same. No behavioural test is needed. At most I'd check that dimming to 0.3 and restoring to 1.0 still work when the popup is shown and dismissed.